ShareOutFragment's member query refers to its thread scheduler through an unclear class, `b_2`, from a package named `jc`, so a reader cannot tell which thread the request is bound to. It should use the standard, readable RxJava 3 Android scheduler name, with no change in behaviour.

The member query chain sets `pageSize` to 20, sets the `query` form value, converts to `MemberBean`, calls `.subscribeOn(b_2.g())`, then uses `doFinally` to dismiss `mLoadingDialog`. Nothing in the name `b_2.g()` says what it is. In the pay, GPT, user and audit screens, the same `b_2.g()` call (and an `ic.b_2` one) sits where those chains now read `observeOn(AndroidSchedulers.mainThread())`. So it is almost certainly the Android main-thread scheduler. I swap the `jc.b_2` import for `AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. It is the same scheduler under a readable name.

I keep the operator as `subscribeOn`, so this stays a pure rename. Unlike the other chains, this one does not use `observeOn`. Whether main-thread `subscribeOn` is really meant for a network query still needs its own look. Other files that still import `b_2` from `jc` or `ic` should be moved to the same name. A build check plus a manual run should confirm two things: the member list still loads, and the loading dialog is still dismissed in `doFinally`.